The abstract base class for game modes has the name GameLogic2, which reads like a leftover second version and says nothing about its role. It should be renamed to say plainly that it is the abstract base of the game-logic family. Every subclass, user and test must still compile and behave the same.

The abstract class in app.ai.minimax is the shared base for GameLogic, LocalGameLogic, OnlineMultiGameLogic and HowToGameLogic. GameScene holds its current mode in a field of this type, and TileActor keeps a reference to it. The "2" suffix makes it look like an alternate of GameLogic, when in fact GameLogic is one of its subclasses, the one with computer turns. I am renaming it to AbstractGameLogic rather than folding it into GameLogic, because the four subclasses really do share this base, and merging it would be a redesign, not a naming fix.

The rename has to reach every use. That means the class declaration, the constructor, the qualified this references inside the countdown timer task, and the static boardRows and boardCols lookups. It also means the comments in Board and OnlineMultiGameLogic that mention the old name. This test's cells() helper casts the reflected gameMode field to the base type, so the cast and its import change too. After that the test should still read the board cells through reflection exactly as it did before.